The accept button on the terms-and-conditions screen is built in code and appended to the root view at runtime, so it has no id. The home test can only reach it by casting the page's last child. The button should be addressable by id, so tests and layouts don't depend on view order.

Right now LanvaTecActivity builds its accept button lazily as a plain Button. It starts disabled, is enabled in showTnc, and its click sets RESULT_OK and finishes. onCreate forces new LinearLayout params with weight 1 onto tncRv and then adds the button to binding.root. The HomeTest therefore reaches the button by taking tncRv's parent, casting it to ViewGroup, and clicking its last child as a Button. That breaks as soon as anything else is appended or the root stops being a LinearLayout.

I'll move the button into the binding's layout as acceptBtn, so the runtime layoutParams override and addView go away. The click listener moves into onCreate. showTnc enables binding.acceptBtn. The layout XML probably still needs the button with the lanjut label, disabled until the terms load, and the weighting for tncRv. The test then clicks R.id.acceptBtn directly and still asserts RESULT_OK and isFinishing, so the Button import in the test goes away.